The default livestream strategy no longer compiles against the current shared APIs, and that blocks the watch screens that depend on it. It uses the strategy's nested types without importing them. It also calls a webcast repository lookup under a name the repository does not have, and reads the subscription's video-availability flag as a method when it is a property. The strategy should build again against the current names. The locked state and the call-to-action it produces for each stream type and subscription state must stay exactly as they are.

Right now `DefaultLivestreamStrategy` refers to `StrategyAction` unqualified in its action `when`, and probably to `Availability`, `LivestreamStatus` and `Restriction` elsewhere in the file. These live inside `LivestreamStrategy`, so each one needs an explicit nested import for the file to resolve them. Other files are being updated in the same way; one view holder now matches on `LivestreamStrategy.StrategyAction.BuyNow` instead of a `PurchaseMode`. That tells me `StrategyAction` is the type this file has to use.

There are two call-site mismatches. The `trialEligible` initializer calls `containsWebcast2` on the webcast repository, and the method it should call there is `containsWebcast`. I am renaming the call only. It still runs once at construction with `show.skuIdValue`, as the doc comment says. `subscription.isVideoAvailable()` appears in both the Exclusive lock check and the UpgradePlanToWatch branch, and it becomes property access in both places. I could add a wrapper function or an alias to the repository or the subscription type so the old names still work. I would rather not, because it keeps stale names alive while the rest of the codebase moves to the current API.

No conditions change. The Exclusive lock still needs `hasSubscription()`, a non-trial state and video availability, and the order of the action branches stays the same. A test should build strategies for PayPerView and Exclusive shows across these cases: subscribed or not, video available or not, trial-eligible or not. It should assert that the lock state and the returned `StrategyAction` match today's results.